The people-nearby screen starts its background work with bare numbers: 27 for the nearby list, 29 to load more of it, 37 and 38 for users by tag and more of them, and 30 and 31 to follow or unfollow. Readers cannot tell what a request does without looking the number up, and a typo would silently send the wrong request. Each request should name its purpose, matching the other screens getting the same cleanup, while the service receives exactly the same task types as today.

Today PeopleNearbyActivity passes integer literals to the Task constructor in six places. The nearby query sends 27, the tag query sends 37, and addMore sends 29 or 38 depending on the mode. The follow toggle sends 31 when isfoo is true and 30 otherwise. Only the numbers tie these calls to the handlers in MainService, and nothing marks a wrong one.

I'll swap each literal for a named constant on Task: PEOPELE_NEARBY, ADD_MORE_PEOPELE_NEARBY, GET_USER_BY_TAG, ADD_MORE_TAG_USER, POST_FOLLOW and DELETE_FOLLOW. Other activities are moving to the same Task constants, so one shared set beats a private set per class. I still need to check that all six exist on Task and equal 27, 29, 37, 38, 30 and 31. A mismatch would compile cleanly but change behaviour. The PEOPELE spelling looks odd, but I'll use the names as they are on Task and not rename them here.

The rest of the code stays as it is. In addMore case 1 the task is still built before the map is filled, which works only because Task holds the same map object. I'm not changing that here. The comment above the follow branch still cites 31 and 30, so it should name the constants instead, or it will drift. A test should pin down that each path gives MainService.newTask the same numeric type and parameters as before, including both branches of the follow toggle and both addMore modes.